UploadVideoResponse is handed to the media viewer through its own interface, media.ImageItem, rather than the viewer library's OpenImageUrl bean type. Other callers and beans expect OpenImageUrl. The class needs to line up with them so it can go to the viewer like every other media bean.

Right now UploadVideoResponse imports media.ImageItem and implements it. The getters behind that are vul for the playable URL, mcul for the cover, cul for the still image, and id to pick the MediaType. Sibling beans are moving to com.flyjingfish.openimagelib.beans.OpenImageUrl: UploadPhotoResponse, OtherInfoVideo, PlazeResourceEntity, OtherInfoFeed and MixPhoto. PlazaCommentActivity's previewVideo and getItemViewId now take an OpenImageUrl, so a bean still on ImageItem probably would not fit those paths. The getters already return MediaType from the openimagelib enums package, so I expect the method set to match, and I don't plan to write a wrapper or adapter. I still need to check that every method signature lines up with OpenImageUrl.

The change itself is small. I swap the import and the implements clause, and I update the header comment so it names OpenImageUrl instead of ImageItem. The field mapping stays as it is. The Gson keys for id and ass stay the same, and so do the unused scul and dc fields. A test should check that a deserialized UploadVideoResponse is an OpenImageUrl, and that getVideoUrl, getCoverImageUrl, getImageUrl and getType return the same values they did before.